The settings screens read and write the same stored preferences using raw string keys and bare numbers, and these are copied across several activities. "bbs_privacy_thread", "bbs_privacy_followers", "bbs_privacy_fans", "bbs_font_size", "bbs_image_quality" and others each appear in more than one place. The option values 0, 1, 2 and 3 carry meaning only through comments. A typo in any one copy would silently split a setting between two keys, or show the wrong option. Every screen should refer to these keys and option values through one shared, named definition. Stored data and behaviour must stay exactly as they are.

Right now the privacy detail activity loads the privacy value with a literal key and a default of 0. Which key depends on `type` (PRIVACY_THREADS, PRIVACY_FOLLOWERS or PRIVACY_FANS). It writes the value back under the same literal. The click handler passes 0, 1 or 2 to `setPrivacy` for everyone, friends or nobody. The summary activity, SettingPrivacyActivity, reads the same three keys independently and compares against 0/1/2 to pick label text. The font size, image quality and browsing screens do the same with "bbs_font_size", "bbs_image_quality" and "bbs_night_mode". The only link between the writer and the readers is that someone typed identical strings and numbers in each place. That is the risk I want to remove.

I'm putting the keys and value constants on AppPreferencesHelper. Every call already goes through that class, so it is the natural single home. The keys are PRIVACY_THREADS, PRIVACY_FOLLOWERS, PRIVACY_FANS, PRIVACY_LOCATION, FONT_SIZE, IMAGE_QUALITY and NIGHT_MODE. The values are PRIVACY_FULL/FRIENDS/NONE, FONT_SIZE_LARGE/MIDDLE/SMALL and IMAGE_QUALITY_AUTO/HIGH/LOW/CLOSE. I'm keeping them as plain int and String constants, not an enum. The font and quality screens index `imageViews` by the stored value (`fontSize == i`, `quality == i`), and the privacy values are persisted as integers. Constants keep both of those working without any conversion.

The critical edge case is compatibility with data already stored. Each key constant must equal the old string exactly. Note the thread key is "bbs_privacy_thread", singular, even though the constant name is plural. Each value constant must equal its old number: full 0, friends 1, none 2; large 0, middle 1, small 2; auto 0 through close 3. Otherwise existing users lose their choices or see a different option selected. The defaults must stay the same too: full visibility, middle font, auto quality. The local `type` constants in the detail activity share names like PRIVACY_THREADS with the new key constants. I have to qualify every key with `AppPreferencesHelper.` so the int type code is not confused with the string key.

Every reader and writer across the settings activities needs updating in the same pass. A leftover literal would still work, but it would defeat the purpose. Any other use of these literals elsewhere in the project probably needs a look as well. A test should assert each constant's exact string or integer value. It should also check a save/load round trip through the detail screen for each `type`, confirming the summary screen's label reads back the same choice.